The DouBaoSpeech test checks for a successful WebSocket connection, the audio send count and the recognition results, but nothing checks the connection-state log messages. A regression in the order or content of those state transitions would go unnoticed. The test should verify the full sequence.

Today the test collects the captured log messages through logs() and asserts that "✅ 测试 - WebSocket连接成功" is present. It asserts that "📤 测试 - 音频发送: 4 包" is absent, and it compares the filtered recognition results against an expected list. The state-change messages prefixed with "🔄" are logged but never examined, so if a state is skipped, duplicated or reordered, the test still passes.

I want to filter the logs to entries starting with "🔄" and assert equality against the exact ordered list: 连接中, 已连接, 已断开. Equality on the list, not a contains check, pins down both order and count, so an extra reconnect or a missing disconnect would fail. This follows the filtering style the test already uses for the recognition results, with Arrays.asList and Collectors.toList. Only this test assertion needs to change. I should probably confirm that no other log line starts with "🔄", or the exact match would break.